The data class behind each row of the side menu has a trailing "2" in its name. That suffix means nothing: there is no first version beside it, and it makes every reference in the menu code, the adapter and the tests read as if a replacement were half finished. It should carry the plain name without the suffix, in the same package, with the same nested type enum. Menu behaviour must not change: same items, same order, share still bold with the share icon, and the existing menu-click tests still passing.

Right now `MainMenu` builds an `ArrayList<MenuItem2>`. Each of its factory methods (`createShareItem`, `createAboutItem`, `createSpeedTestItem`, `createReportItem`, `createHistoryItem`, `createBatteryItem`, `createInfoItem`, `createRepairItem`, `createFeedbackItem`, `createSettingsItem`) returns a `MenuItem2` made from a title, a `MenuItem2.MenuItemType` and a click listener. The share item is the only one that calls `setBold(true)`. `MenuAdapter` keeps that list by reference as `List<MenuItem2>`. It compares each row's type against `MenuItem2.MenuItemType.SHARE` to pick the share icon. The Robolectric tests walk the adapter, cast each entry to `MenuItem2` and match on the type.

Nothing is broken. The problem is the name. A numbered class suggests an older `MenuItem` it superseded, but the menu code works with only this one class. Readers trip over it, so I want the plain name.

Java has no type alias, so the clean way is a straight rename of the class and its constructor, moving the file to match. I could leave `MenuItem2` in place and add a `MenuItem` subclass or wrapper, but then two types describe one row and the adapter and tests would still have to pick one. A rename keeps a single type and touches only references. The nested `MenuItemType` enum keeps its name and constants, so call sites only swap the outer name. No constant values or order change, and `getType`, `getClickListener` and `setBold` keep their names.

The real risk is a name clash with `android.view.MenuItem`. Activities often import it for `onOptionsItemSelected`, and `MainMenu` or anything else that touches the menu class might import it for action-bar handling. Where both are imported, the compiler reports an ambiguous type, or worse, an unqualified `MenuItem` silently resolves to the wrong one. I still need to check the imports of `MainMenu`, `MenuAdapter` and any activity that uses these rows, and fully qualify one side where they collide. `PreviousTestsViewTest` passes a `RoboMenuItem` to `onOptionsItemSelected` without naming the Android type, so the new name there stays unambiguous. A wildcard import of `android.view.*` would also hide the clash until compile time, so I'll look for those too.

Every reference has to move in the same step or the build breaks. That means `MainMenu`'s list and all ten factory return types and constructor calls, `MenuAdapter`'s field, constructor parameter and SHARE comparison, and the tests. `PreviousTestsViewTest.clickMenuItem` takes the enum type and casts adapter items. `SpeedTestActivityTest` imports `com.telnovo.app.menu.MenuItem2` and passes `SPEED_TEST`. A project-wide search for the old name should also catch any other users, such as layouts or tools that refer to the class by name.

No new test is needed, since behaviour is meant to stay identical. The existing tests already cover it. `clickMenuItem` must still find the `TESTS_HISTORY` and `SPEED_TEST` rows by type and fire their listeners. The speed-test case must still start `SpeedTestActivity` with request code 48, and the history case must still show one row. If those compile and pass, the rename kept the adapter's item type and the enum lookup intact. Ideally someone also checks that the share row still renders bold with `ic_action_share`.